The network API interface has methods with short, unclear names such as cw, cy, bt and aN. Other methods have names that do not match the backend operation they call, such as getLoginInfo, getProgressOrder and subscribeRoom. Anyone reading the take-car screen has to look up each call to learn which endpoint it reaches, and that makes mistakes likely. The API methods should be named after the backend operations they invoke. Every caller, including the booking take-car activity, should use those names, so the code says plainly which endpoint each request reaches.

In the take-car activity, four requests go through Network.getBNApi() using names that tell you nothing. cw carries a GetUnlockDoorDistanceReq and is transformed into GetUnlockDoorDistanceResp. cy carries a QueryCarStatusByCarNoReq for the order number. bt sends a CarOutReq with the car-out city and order number. aN sends a LoginInfoReq and expects a LoginInfoResp. The request and response types and the enclosing method names are the only hints of what each call does. The interface methods are being renamed to match the backend operations, so these call sites have to follow: getUnlockDoorDistance, queryRentedCarStatus, carOut and queryOrderDetailFuse.

The method that bindBackButton calls maps to the same operation that OrderListAdapter and DZBookControlCarFragment reach through getLoginInfo. Both of those now point at queryOrderDetailFuse as well, so all three callers end up on one name. I am keeping the interface names identical to the backend operation names instead of inventing more readable aliases. Otherwise someone would still have to translate between client and server. That includes keeping the backend's spelling in queryOrderVioloationDebt, even though it looks like a typo. The request objects, ResponseTransformer action codes (111, 112), ProgressSubscriber flags and loading dialogs all stay as they are. Only the method identifiers change, so runtime behaviour should stay the same as long as each renamed method keeps its existing endpoint annotation.

Every other caller of the renamed methods has to change with the interface: ApiImpl, the adapter, the control fragment, and probably more. A full compile is the main check, because any missed reference fails to build. A test should confirm that each renamed method still targets the same endpoint path as before, for example by asserting the request path through a mocked HTTP layer. Unlock distance, car status, car out and order detail are the calls to cover.